The navigation screen composable sits in a file of its own, apart from the other app utilities, and the calendar converter screen's entry point is named differently from the rest of the calendar composables. I want the navigation screen grouped with the app utilities and the converter name made consistent, with no change in what either screen shows or how it navigates.

Right now the screen-content dispatcher reaches the navigation screen through the NavigationScreenKt facade and the converter through CalendarComposables.showConverterScreen. The navigation screen gets a ScreenNavigation plus a NavCallback built with id 2, and the converter gets a ScreenNavigation with id 9 and a BackNavigation with id 25. I'm moving NavigationScreen into the app.util file and pinning that file's JVM class name to AppUtilsKt with @file:JvmName. That way Java callers like this one have a stable facade name even if the Kotlin file is renamed or split later, and I don't depend on the default name derived from the file. AppUtilsKt is already imported here, so the NavigationScreenKt import becomes unused and goes away. I'm also renaming the converter function to calendarConverterScreen.

The argument lists stay the same: null, contentHolder, the navigate and back objects, composer, 64 and 1. Only the owner and the name change. Any other call sites of either function probably need the same update, and I still need to search the project for them. A test should check that the converter and navigation branches still render with the same callbacks and ids. It should also check that ids above 10 and negative ids still fall through to the default screen.